The accessors on AppVariable carry names that do not match what they hold. The user's satoshi balance sits behind getDeviceKey, the mining duration behind getAppToken, and so on. Anyone reading the login test or the sync code is misled. The accessors should be renamed after the data they store, with the same behaviour.

Right now ApiHelper's user-info callback stores the balance from getSatoshis through setDeviceKey. It stores the user level through setRefreshToken, the cooldown and mining times through setSessionId and setAppToken, and the range bounds through setUserName and setDeviceId. The message count goes through setPendingCount. ApiHelper and AppStateFlags then parse these back with Long.parseLong to get timer lengths and reward ranges, so the misleading names spread into the timing logic. I'll rename each field and accessor pair in AppVariable after its payload: balance, level, cooldownTime, miningTime, rangeMin, rangeMax, appVersion, messageCount.

This only renames things; stored values and parsing stay exactly as they are. Every caller has to move together, including ApiHelper, AppStateFlags and its static millis fields, and probably other screens that still need a look. LoginActivityTest should keep asserting the same values under the new names: "0", "1", "0.0001", "120" and "60".